The settings screen constructor builds its choice group through throwaway locals. One local merely re-aliases the form field, and another copies the choice type out of the config table. These make the code harder to read and hide where values come from. I want the same behaviour with direct, clearer setup code, matching the other option and settings screens.

Right now the SettingsScreen constructor declares a local Form named form that shadows the field this.form. It also copies config[2] into choiceType, only to pass it straight to the ChoiceGroup constructor. The later calls mix form and this.form, so a reader has to check that both refer to the same object. The explanatory comment about ChoiceGroup.EXCLUSIVE sits on the throwaway local, not on the call that uses the value. The cleanest fix is to drop both locals and pass config[2] inline. Without the shadow, form resolves to the field, and the comment moves next to the construction. The same cleanup applies to the parallel screens: OptionsMenu and SettingsForm each have the same alias and choice-type locals, and OptionsScreen has the choice-type local.

Behaviour must not change. The menu array is still sized by config[1] and has entries placed at config[3] and config[2]. The choice type is still config[2]. The selected index is still GameSettings.option. A test should check that the form holds the same items in the same order, that the choice group is exclusive, and that the stored option is preselected.